Several parts of the settings and other-networks work do not hold together today. Quitting while offline, or signing out, drops the session counters because nothing is saved first. Replies to a call request, the version check and a gateway account registration reach the client but produce no reaction. A gateway's login confirmation is only noted if its screen happens to be open, so the mark disappears afterward. Settings pages also need the current settings kept before one is changed. Counters should survive every exit path, these replies should reach their screens, and gateway login state should persist for the whole run.

The exit paths are simple to fix. In the quit path, when autoConnect is false, the code calls Nimbuzz.quit() immediately. The nearby comment says counters are saved only before an online shutdown, so they are lost offline. signOut resets the session with no save at all. I will call saveCounters(rosterOrDefault()) at the start of both paths. It is probably worth checking that rosterOrDefault still returns something usable when no roster was ever loaded.

The bigger gap is in handleStanza. Inside the !autoAway branch, each IQ goes through the avatar checks and the other type-specific branches. None of them claims an rp result, the version-check packet (the one isVoicemailPacket recognises), or an NTReg answer. I will add one hook, handleServiceReply, that runs first and only for IQs that carry an id, and let it decide:
- A type 3 rp result goes to CallRequests.answered. The controller now forwards "reject" as well as "accept" through handleIq with type 3, which probably ends up here.
- A type 3 version packet goes to handleVersionInfo with getVersionString.
- An NTReg reply reports success or failure to GatewayScreen. It is consumed only when type is 3, so an error still falls through to the existing error branch and its text is shown.

I could scatter these checks through the existing branches, but the rp and version tests would then have to sit ahead of the avatar test anyway. A single early exit keeps the order explicit. Placing the hook inside !autoAway means these replies are still ignored while auto-away is on. That matches how every other IQ is treated there.

In handlePresence, the gateway login currently reaches only a GatewayScreen that is on screen. Since that screen now keeps its logged-in set statically, I will call GatewayScreen.markLoggedIn(serverId) unconditionally, before the screen check. The settings pages need previousSettings filled before they change anything, so I will expose a static beginSettingsChange that wraps copyTemplate.

Tests should cover these cases:
- Counters are persisted on an offline quit and on sign-out.
- An NTReg error is not swallowed, while an NTReg result is.
- An rp reject reaches CallRequests.
- A gateway login presence is remembered when GatewayScreen is not the current screen.